Experience list items whose fields change but whose type and order stay the same are not redrawn, so stale content stays on screen. Separately, items with an empty background colour make the list crash. Edited content should refresh, and a missing colour should simply be left unapplied.

Right now `areContentsTheSame` in the `ExperiencesAdapter` diff callback only repeats the identity rule from `areItemsTheSame`. Apart from headers, it compares `contentType` and `order`. So when an image or headline keeps its position but its text, URL or colour changes, DiffUtil treats the contents as unchanged and never rebinds the row. The fix is to require `newItem == oldItem` in front of the existing `when`. I keep the per-type rule rather than collapsing everything to plain equality, so the contents check stays at least as strict as the identity check. This relies on `ExperienceContentListItem` having structural equality, which it probably does as a data class, but I still need to confirm that.

In the view holder, `Color.parseColor` throws StringIndexOutOfBoundsException for an empty `backgroundColor`. I'll skip `setBackgroundColor` when the string is empty. Malformed non-empty strings will still throw, and the existing comment already warns about that. Tests should pin two things: a field change at the same order makes `areContentsTheSame` return false, and binding with an empty colour does not crash.